Saving a user's limit in the limit-editing form (OP04_1) has two problems. It can be started when no row is selected in the table. A failed save is only logged: the form reloads and leaves edit mode as if it had worked. The user should be told in both cases, and a failed save should leave the entered value open for correction.

Today the save handler first shows error 1014 on its earlier check and returns. After that it asks "Valóban rögzíti?" and calls FelhasznaloBfClient().limitModosit(mentid, ...) with the text from limitTextField. It never checks that mentid is set or that anything is selected in OP04_1Table, so it can run against a stale id, or with null. If limitModosit throws, the catch only calls log.error. Execution then falls through to tableModel.loadHits() and disables limitTextField, so the user loses the entered value and never learns the save failed.

Before the confirmation I will add a guard: if mentid is null or the table's selection model is empty, show "Nincs kiválasztott sor" and return. I check both conditions because mentid alone could be left over from an earlier selection. In the catch I will keep the log line, show "A rögzítés nem sikerült", and return before the reload, so the form stays in edit mode and the user can retry. I use a plain text message, not a numbered message code like 1014, because I don't know of a code that fits. Tests should cover three cases. With no selection, limitModosit is never called. When the client throws, the error message appears and the field stays enabled. A successful save still reloads and leaves edit mode.